The offers test pulls to refresh and only then taps the "五常大米" tile, using a position it worked out before the reload. After the reload the grid's children may not line up with that position any more, so the tap can land on the wrong tile or none at all. The test should reliably open the rice detail, and still confirm that pulling brings back the first page.

Right now the test gathers the tile names from the grid and checks the rice tile's price texts. Then it pulls the scroll view by 200, waits until the adapter holds 4 items, and clicks the child at names.indexOf("五常大米"). That index comes from the list as it was before the refresh. Once the reload has replaced the data, the children are probably rebound in a different order or number, so the index no longer points at the rice tile. The click then opens some other detail, or nothing, and the check for id "15101" against the followed ReDianXiangQingActivity fails or becomes flaky.

I won't recompute the names after the reload. I'll reorder the test instead: tap the rice tile while the list it was indexed from is still on screen, assert the detail id, and only then pull and wait for the first page of 4 items. That way the test checks both the click and the refresh without relying on stale state. The wait message should say it is waiting for the first page again. I'll also remove the stray blank line in the imports.